Backend addresses in the TV app are scattered. The main TV screen loads its statistics page from a hard-coded host and builds its update-check URL from a separate constants class, and other screens do the same with their own sources. Everything should come from the single shared base URL, so that one value decides where the app talks to and the screens cannot drift apart.

In TVMainActivity the statistics WebView loads a literal absolute URL. The xupdate call builds its version URL from UrlConstants.HOST plus "/api/v2/app/version?type=android-tv". That gives this one screen two independent sources for the backend host. Other screens reach the same server through their own constants or literals. So moving the backend means editing several places, and one that is missed keeps pointing at the old host. The shared ApiUrls.BASE_URL is already what the new ApiService and DiagnosisPresenter build on. I'll swap the UrlConstants import for ApiUrls and build both URLs from BASE_URL, keeping the existing paths and query strings ("/statistics/android?source=tvapp&type=tv" and the version endpoint).

One edge case: the literal statistics host may not be the same as BASE_URL. Routing it through BASE_URL could change which server serves the page, so that needs confirming. BASE_URL also has to lack a trailing slash, or the joined paths get a double slash. I'll check whether anything else still uses UrlConstants before treating it as dead. A test should assert that both resulting URLs start with BASE_URL and end with the expected path and query.